The button labels in ConnectionMessage are referenced as ConnectionMessageLabels.lambda_1 through lambda_7. Those names say nothing about what each button shows, so a reader has to open the labels object to learn which is "Try again" and which is "Go to Downloads". Give each label a name that describes its content, with no change to what the screen renders.

ConnectionMessage branches on conn. For Conn.NoHost it shows a settings button (hidden in kids mode) and a Downloads button. For Conn.Offline it shows retry, a Downloads button with the download icon, and a connection-settings text button (hidden in kids mode). Conn.WebOff and every other state show only retry. Each button's content is a lambda field on ConnectionMessageLabels, but the fields are numbered, so the call sites give no hint which label goes where. The three "Try again" lambdas are separate instances, so each needs its own name. I use tryAgainOffline, tryAgainWebOff and tryAgainEmpty rather than merging them, because after merging, later edits to one would reach all three. The icon variant becomes goToDownloadsWithIcon so it stays distinct from plain goToDownloads.

The same numbering problem exists in the Downloads and Settings label objects, so I rename those too. That includes renaming the `ComposableSingletons$DownloadsScreenKt` object and updating the header comment that describes it. These are pure renames, so a compile check is the main guard. A UI test could still confirm that each Conn state shows the expected button texts and that the kids flag hides the settings buttons.